LiveRealFragment still talks to helpers the rest of the codebase is moving off. Its soul-match callback opens the old "someone likes you" screen, while the other soul-match entry points open the simulated-receive screen. It watches user info through UserAccountManager but reads the current value through UserSessionManager. It loads avatars through the old request builder with generic options. The fragment should behave like its siblings: the same destination on a soul match, one source for user info, and the avatar-specific image path for both avatar views.

In LiveRealFragment, routeToUserInfo sends a soul-match result to AppRouter.openSomeoneLikeYou. The fragment refreshes its header from two sources. The observer that triggers setData is registered on UserAccountManager.getUserInfoLive(), while setData itself reads UserSessionManager.getInstance().getUserInfoLive().getValue(). If those two holders ever differ, the view could refresh on one object's change and render from the other. Avatars go through a GlideRequestBuilder from ImageLoader.forFragment(this), with applyOptions() before into() for mIvSmallAvatar and mIvSelfAvatar.

I'm aligning this with the sibling changes. MatchFragment and AnchorCenterFragment are switching their soul-match handlers to AppRouter.openSimulateReceive, so routeToUserInfo does the same, keeping data.getData().getUinfo() as the argument. I'll point the observer at UserSessionManager so the trigger and the read use the same LiveData. UserAccountManager then has no remaining use here, so its import goes. Another option would be to read through UserAccountManager in both places, but UserSessionManager is the class the surrounding code already uses, so it is the natural single source. For images, I'm switching the local type to GlideRequestBuilder2, which I expect ImageLoader.forFragment to return now; I still need to confirm that against the loader. I'll replace applyOptions() with asAvatar() on both chains. The gender-default fallback when avatar is empty stays untouched, and so does the null check that leaves layout defaults in place. The other ImageLoader.forFragment callers and any remaining openSomeoneLikeYou references still need a look elsewhere.

A test should pin down three things. A soul-match emission routes to openSimulateReceive with the model's uinfo. Posting a new UserInfo to UserSessionManager's LiveData re-runs setData and updates avatar, name and country. Both avatar views load the same avatar source, including the fallback when the avatar is empty.